Failure handlers across our view models turn a caught throwable into a UI message in two different ways: some call it as an extension function on the error, others pass the error into a plain function. That inconsistency makes the call sites noisy and harder to read. I want a single, idiomatic way to get that message, read as a property on the throwable itself, used everywhere, with each failure still posting exactly the same text to the same LiveData as today.

In AdoptViewModel every request ends in an onFailure block that does something like removeError.value = it.getErrorMsg(), using the helper imported from com.zalreren.pethelper.net. The same pattern sets settleError (in two places), postError4, adoptDetailError and payError. Elsewhere, PetRecordViewModel and FosterViewModel call getErrorMsg(it) as an ordinary function instead, so the codebase has two spellings for the same lookup.

The helper takes nothing beyond the throwable and only derives a value from it, so it reads best as an extension property. I'll expose it as errorMsg and have every handler read it.errorMsg. That seemed better than simply standardising on one of the two existing function forms: the property form is the more idiomatic Kotlin for a pure, argument-free derivation, and it works the same whether the receiver is written explicitly or not. Once the property exists I'll drop the old function rather than keep both, so no new code falls back to the old style. That means every import of com.zalreren.pethelper.net.getErrorMsg has to move to the new name, in this file and in the other view models and request helpers, including shared code such as getUserAdoptListRequest, or the build breaks.

What must not change is behaviour. The success paths in this file, the LiveData each failure writes to, and the message text produced for each kind of throwable should all stay as they are. A test should force a failing request, for example the adopt list path that feeds payError, and confirm the same message still arrives on the same LiveData. It should also cover a timeout case, so that the mapping for timeout errors is pinned down.